The workflow mock runner no longer fits the reworked mock-runner base and the updated Arazzo mock library. The async mock runner and the HTTP mock controller already use the generic base with an explicit config type and mock type, the newer file watcher, and listener-based event reporting. This runner still uses the old base signature and the old names for the workflow mock and its settings. It needs to use the same contract as the other runners, so that workflow mocks keep starting, report coverage and events through the mock settings, and keep sending the right client labels.

Right now WorkflowMockRunner extends AbstractMockRunner with no type arguments and passes `label = label`. It imports FileWatcher from the runtime package and resolves the user name through `StudioServices.forWorkspace`. In `configure()` it calls `setWorkflowMockSettings` with a `ralraroConfigFile` taken from the config and an `apiCoverageClientLabels` set. In `createMock()` it builds a WorkflowMock from an Arazzo spec path, a null overlay path and a `specConfigs` list holding `contractFile()`. The async runner and MockServerController have moved on: they pass `configFilePath` to a generic `AbstractMockRunner<Config, Mock>`, take `FileWatcher2`, and hand the settings or event service to the mock as a listener instead of handing it the contract file.

The simplest option is to follow that pattern. I parameterise the base as `AbstractMockRunner<RestApiConfig, WorkflowMock>` and rename the argument to `configFilePath`. I import `FileWatcher2` under the alias FileWatcher so the constructor signature and its callers keep the same parameter type name. I make `settings` a `private val` so `createMock()` can pass it in `listeners`, which is how the async runner does it. The workflow mock API now takes `specFile`, `inputFile` (null, just as the overlay was) and `listeners`. The settings call takes `sourceNameToBaseUrl`, which I fill from the config's `servers`, and `labels`. I could keep passing a config file path, but the new setter names point at a server map. That also matches how the workflow test runner now passes `request.servers`.

The label filter stays exactly as it is. The default host and the trimmed user name go in, and blank values and "local-user" are dropped before the set is built. Only the lookup changes, to `StudioServices2.forProject(workspace())`. `configure()` still binds on "0.0.0.0" at the config's port, and `createMock()` still starts the mock immediately with NoOpShutdownRegistrar. The casts from `config()` to RestApiConfig are probably redundant now that the base is typed, but they are harmless, so I leave them alone.

Other files have to agree with this. The construction site needs to supply a `FileWatcher2`. The base class probably exposes `stopMock`, and I need to check whether this runner must override it the way the async runner does. A test should check that the settings object ends up registered as a listener on the created mock. It should also check that the mock settings get the server map from the config, and that the labels leave out blank values and "local-user".